The Java wrapper for the rectangle-creation operator, like several sibling operator wrappers, uses parameter names that do not match the native declarations. For example, its OnLButtonUp takes a generic `info` where the native method calls it `pEventInfo`. The formatting is also uneven: stray blank lines sit inside constructors and Clone, and the class-check conditions in the dispatching methods are written without parentheses. Please bring the wrapper in line with the native names and tidy its layout. IDE hints and documentation should match the native API, with no change in behaviour.

HOpCreateRectangle wraps a native operator through HJMVOJNI. Each overridable method checks whether getClass() is exactly HOpCreateRectangle. If it is, the method calls the plain native entry point such as HOpCreateRectangle_GetName. If not, it calls the SwigExplicit variant, so a Java subclass that overrides the method does not recurse back into itself. Clone applies the same check, then wraps a non-zero pointer in a new HBaseOperator that does not own it, and returns null when the pointer is zero. None of that logic is in question. The problems are naming and layout.

OnLButtonUp names its parameter `info`. The native method calls it `pEventInfo`, so the Java signature gives no hint that it matches the native one. The sibling wrappers show why this matters more than it seems. HOpCreateNurbsCurve's constructor currently labels its ints `cursorID` and `repeat`, when they are really `isLine` and `degree`, and HOpCameraZoomBox and HOpCreateCone have the same kind of mismatch. In this class the constructors already carry sensible names (pView, filled, inclusive, matchColors; view, type, driver; theView), so only the event-handler parameter needs renaming. I also want to remove the stray blank lines: one before the first constructor, one inside the (view, type, driver) constructor, one before the theView constructor, and two inside Clone. And I want to wrap the getClass() comparisons in parentheses so this class reads the same as its siblings.

I could leave the names alone and only reformat. That keeps the mismatch that makes these wrappers hard to read against the native headers, so I'm taking the native names.

Renaming a Java parameter does not affect callers, because Java has no named arguments. It also does not affect subclasses that override OnLButtonUp, since overriding depends on the signature's types and not on parameter names. The parentheses around `getClass() == HOpCreateRectangle.class` do not change precedence, because `==` already binds tighter than `?:`. So dispatch, ownership handling in the constructors and director_connect calls, and the null-on-zero behaviour of Clone all stay as they are. The same pass covers the other operator wrappers (nurbs curve, zoom box, cone) and probably more besides. Each one needs its names checked against the native declaration rather than assumed.

Nothing about runtime behaviour should move, so tests should pin down what must stay fixed. Constructing each overload should still produce a connected operator. GetName, Clone and OnLButtonUp on a plain HOpCreateRectangle should still reach the direct native entry points. A Java subclass that overrides OnLButtonUp should still have its override invoked, and the base call should route through the explicit variant without recursing. Clone should return null when the native side yields a zero pointer, and otherwise a non-owning HBaseOperator. A compile check of existing callers and subclasses would confirm the renamed parameter breaks nothing at the source level.